The settings screen's three rows (excerpt length, reveal length and track count) and the device picker's refresh action cast their remembered callbacks through a type named J2.i_2. The name says nothing about what the type is, so anyone reading these screens can't tell what the callbacks are or why the cast is there. I want that base type to have a descriptive name in a clear package, used the same way everywhere it is referenced. Behaviour must stay exactly the same: the same callbacks, ranges and defaults. The point is to make the UI code readable and easier to maintain.

In TvStageLambda, each setting row remembers a setter: setExcerpt, setReveal and setTracks. The code casts each one to J2.i_2 and then to Function1 before passing it to ComposeHelpers.showAnswerOption. DevicePickerStage does the same with its refresh action. That action is built as a V.e_2 from the view model, the owner class, the name "refresh" and the signature "refresh()V", held in a variable typed J2.i_2, and then passed on as a Function0. So J2.i_2 is probably the common base for these callable references to view-model methods, and its name is unclear. The runtime behaviour is fine; the problem is that the code can't be read.

I'll give that type a name that says what it is, ReflectiveFunctionReference, and put it in a functions package. Each use site then imports it and casts through it. I considered dropping the intermediate cast and casting straight to Function1 or Function0. That would hide the problem instead of fixing it, and it would change the checks the code performs. A plain rename keeps the same cast chain, so a remembered value that isn't one of these references still fails at the same point as before.

The rename has to reach every file that mentions the old type, not just these two screens. That means the class declaration itself and subclasses like V.e_2, which probably extend it and need a look. Nothing else in TvStageLambda should change. The arguments to showAnswerOption stay the same:
- the excerpt row keeps 5 to 30 with "s";
- the reveal row keeps 3 to 20 with "s";
- the track row keeps 5 to 50 with an empty unit and its separate highlight colour;
- the offsets, flags and composer keys such as 819683766 and 920347062 stay as they are.

The main risk is a missed reference, which would either fail to compile or leave two distinct types, and then the cast would throw at runtime. A test should build the project and then open both screens. It should check that each of the three setting rows updates its value when adjusted, and that the empty-state refresh still calls DevicePickerViewModel.refresh. Together these show that the remembered objects are still instances of the renamed type.